GoalTextField does not build: its view-binding import points at a package where the binding class does not live. The widget also seems to put its layout in twice, so duplicate inputs can appear. It should build and show a single, working goal input.

GoalTextField imports GoalTextFieldBinding from a bare `databinding` package, but the binding class is in `com.solnotor.tgapp.databinding`, so the import does not resolve. The fix is to point it at the right package. The init path also calls `inflate(context, R.layout.goal_text_field, this)` and then uses `binding.input` to attach the key listener. The `binding` field is probably created through GoalTextFieldBinding.inflate with this view as parent and attachToParent true, and I need to confirm that. If so, the layout is added to the LinearLayout twice. That gives duplicate `input` and `value_label` IDs, and the key listener lands on only one of the two copies.

So I am dropping the manual inflate and relying only on the binding. I am not dropping the binding and keeping the manual inflate, because the rest of the class goes through `binding`. I still need to check how `binding` is created, so the layout is attached exactly once. A test should check two things. First, a freshly constructed GoalTextField holds a single inflated root. Second, key events on `binding.input` reach the listener.